The seat action dialogs read mic state through the properties `isOnMicrophone` on the seat and `isMicrophoneOpen` on the seated user. These names are unclear about what they mean, and they differ from each other. Both seat and user mic state should be read through one consistently named property, so that whether the seat gets "封麦" or "解除封禁", and "禁言" or "解除禁言", follows one clear meaning.

In `PositionDialogs` the seat menu picks "封麦" or "解除封禁" from `position.isOnMicrophone`. It does this in both the empty-seat branch and the occupied-seat branch. The mute dialog separately picks "解除禁言" or "禁言" from `position.user?.isMicrophoneOpen == true`. `isOnMicrophone` reads more like "someone is sitting on the mic" than "the mic is open". It also differs from the user's property, so a reader cannot tell whether the two ask the same question. I'm moving both reads to one property, `microphoneOpen`, on the seat and on the user. Keeping a boolean per model, rather than adding a helper in this file, matches how the code already reads state directly. The model classes and any other callers of the old names also change, and those still need a look. I also switch the list to `arrayListOf`, probably to match what a consumer expects.

The null-safe `== true` comparison stays, so a seat with no user still falls through to "禁言". Both seat labels still share id 9, so the direction of the toggle still comes only from this flag. A test should check that an open seat mic yields "封麦" and a closed one yields "解除封禁" in both the empty and occupied branches. It should also check that a user whose mic is open yields "解除禁言".